The HTTPS transfer factory builds its S3 session from a class named only `j`. Nobody reading the factory can tell what it makes. The session class should carry a readable, descriptive name. Both HTTP and HTTPS sites should still get the same kind of session with the same settings.

Today `HttpsTransferFactory` imports `com.elrorio.filetransfer.j` and returns `new j(...)`. It passes the username, password, a `ClientConfiguration` set to `Protocol.HTTPS` with the controller's max history as the max error retry, and the endpoint. The single-letter name hides that this is the S3 session class. Code elsewhere that wants to ask "is this an S3 session" would have to test against `j`, which reads badly. I am renaming the class to `SecureFileTransfer` in the same package with the same constructor signature. That keeps the change mechanical: only the import and the constructor call in this factory change, and the client configuration stays untouched.

The sibling `HttpTransferFactory` also constructs `j`, and its Javadoc mentions `j` by name. It needs the same update. The controller's `instanceof` checks should use the new name too. I still need to search the rest of the project for leftover references to `j`. A test should pin down that both HTTP and HTTPS sites produce a `SecureFileTransfer` instance.